RsvpPagerAdapter, the pager for an event's going, not-going and maybe lists, extends a class named only `w` and takes a fragment manager typed as `r`, both imported from the unclear package `c.n.d`. It should be written against the standard androidx fragment pager and fragment manager types, so the class is readable and its type is clear to callers.

Right now the class extends `c.n.d.w`, and its constructor takes a `c.n.d.r`, which it hands to `super(fm)`. Its fragments already come from `androidx.fragment.app.Fragment`. Nothing in the code tells me what `w` and `r` are. The constructor passes a fragment manager to the superclass, and the class serves fragment pages by position, so they are probably a fragment pager adapter and a fragment manager. I will use `androidx.fragment.app.FragmentPagerAdapter` and `androidx.fragment.app.FragmentManager` directly. I am not adding a wrapper or alias for the unclear names, because that would keep the confusion alive. The constructor keeps its shape and still calls the one-argument `super(fm)`, so the paging behaviour should not change.

The same swap is needed in the other pager adapters and in the recycler adapters that take an `r` fragment manager. Callers that construct these adapters still need a look, to confirm they pass an androidx `FragmentManager`. A test should check that positions 0, 1 and 2 give the going, not-going and maybe fragments, each with its list under the argument key that fragment reads.